Device info collection breaks on unexpected box data. A firmware version such as "1.2.3" makes CollectInfo throw, and a short device info file yields a garbage serial number. Both cases should fall back to the normal defaults so collection always completes.

Today the firmware branch calls Float.parseFloat on the version string with no guard, so a non-numeric value like "1.2.3" throws out of CollectInfo. The serial-number reader appends the full 100-byte buffer on every read, whatever was actually read. A short file therefore becomes a padded string with zero bytes and stale data, and substring(36, 53) returns rubbish instead of failing. I will catch NumberFormatException and set 0.0f, matching the default. I will also append only the bytes read, and use the 17-zero default when the content is shorter than 53 characters. While I am here, I will close the readers and streams.

The test should write "1.2.3" and a 42-character device file, then check three results: the firmware version is 0.0f, DeviceSN is the default, and DeviceType is "unknown". DeviceType probably depends on the rest of CollectInfo running, which still needs a look.